While dragging, the check that decides whether a move step runs along the line from the view's center or against it gives wrong answers in some directions. When the finger is to the left of the center, a step pointing almost straight along that line can be treated as pointing nearly the opposite way. Drag behaviour should depend only on the real angle between the two directions, whatever side of the center the finger is on.

In the ACTION_MOVE branch, `abs` is the absolute difference between two atan2 results: the direction of the current step (from the last raw point to the new one) and the direction from the center to the last raw point. Each atan2 value lies in -π to π, so their difference lies in -2π to 2π, and after Math.abs and the degree conversion `abs` runs from 0 up to 360. The comment reads it as 0 meaning "along the line" and 180 meaning "opposite", but when the two directions fall either side of the ±180° seam, for instance one just below 180° and the other just above -180°, the raw difference comes out near 360 even though the real angle between them is small. Whatever code later compares `abs` with a threshold probably sees such a step as pointing the wrong way.

I fold the value with Math.min(abs, 360 - abs) right after it is computed, which maps it onto 0 to 180 and keeps 0 and 180 as they are. Wrapping the radian difference with modulo arithmetic or atan2(sin, cos) would also work, but the fold is one short line and leaves the existing expression alone. I reword the comment to give the 0 to 180 range. The code that reads `abs` still needs a look to make sure no threshold there depended on values above 180. A test should use points where the step and the radial direction lie on opposite sides of the negative x-axis and expect a small angle, plus a step pointing straight back toward the center that should stay near 180.